Tests cannot yet exercise two situations that currently misbehave for students. First, a student who also has a class from an earlier school year: subject pages may pick up that old class instead of the current one, so I need an easy way to seed such a former class. Second, leaving a screen: tests have no way to close an opened screen, so they cannot check that its live database updates stop afterwards. Both gaps let real bugs go uncaught.

In TestSupport, start builds an activity through Robolectric, runs setup, and returns only the activity, discarding the controller. With the controller gone, a test has no way to pause, stop or destroy the screen, so anything tied to onDestroy, such as the student history page's live absen listener in MainActivity, cannot be checked. I don't want start to return the controller, because every existing call site uses the activity directly. Instead I'll keep a private map from each started activity to its ActivityController and add a destroy(activity) helper that runs pause, stop and destroy on it and then idles the main looper so posted work settles. getValue will throw for an activity that start did not open. That is a clear failure, which is better than silently doing nothing. The map has to be cleared when the database is reseeded, right after FirebaseDatabase.resetForTest, so controllers from one test don't leak into the next.

For the school-year case, MapelActivity's getIdKelas probably takes the first groupkelas entry with an idKelas, regardless of year. To reproduce that, a test needs student 1001 enrolled in a class of a former year alongside the seed's current class. I'll add a helper that reads stubs/seed.json and returns the kelas and groupkelas nodes with class 3 added (idTahunAjaran "2025-2026", namaKelas "IX A") and a groupkelas entry linking idSiswa "1001" to idKelas 3. The pairs can then be spread into the seeding call. The caller picks the group key, so it can make the former entry sort first, which is exactly the ordering the old logic gets wrong.

A test should check that the subject page still shows the current class's lessons and records when a former class comes first. Another should destroy the dashboard and confirm that later absen writes no longer reach it.